The auth request and response classes still encode and decode their serialized text with the internal sun.misc BASE64 classes. Those classes are not part of the public JDK, and newer Java releases no longer provide them, so this code does not build or run there. The encoding needs to rely only on the standard library. The text it produces must stay readable by existing peers.

Right now AuthResponse serializes an object with ObjectOutputStream and turns the bytes into a string with sun.misc.BASE64Encoder.encode. On the way back it decodes with BASE64Decoder.decodeBuffer before the object stream reads them. The AuthRequest and AuthResponse copies elsewhere in the project do the same thing, so I'll switch them all together and keep the wire format identical everywhere. The replacement is java.util.Base64. I'm choosing the MIME encoder and decoder rather than the basic ones because the old encoder wrapped its output into lines. The MIME decoder also skips line separators and other characters outside the alphabet, as decodeBuffer did, so text from older peers should still decode. The basic decoder would reject it.

One edge case differs. The old encoder broke lines at 76 characters with bare newlines, while getMimeEncoder uses CRLF, so the output is not byte-for-byte the same. Peers that decode leniently should not care. A test should round-trip a response through encode and decode. It should also decode a multi-line string in the old style, and it should check that null input still gives null.